This entity model class and several neighbouring model classes are full of casts that do nothing. Values are cast to the type they already have, such as a parent entity cast to EntityModel or a delegate cast to the interface it already returns, and some casts are even written twice. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes the ancestor-walking code harder to read. I want these redundant casts cleaned out. Behaviour must stay exactly the same, and the real downcasts must stay.

Several places in this class walk up the containment tree. These are the height and position-path helpers, the chassis lookup, and the three getAncestorOfType overloads. Each one reads the parent field and wraps it in an explicit (EntityModel) cast before assigning it to an EntityModel local or loop variable. The parent field is probably already declared as EntityModel, so each of those casts is a no-op the compiler reports as redundant. getIFVNodeModel casts the result of getNodeModel().getFvNodeModelDelegate() to IFvNodeModel, and that result is probably already typed that way.

The fix is to delete the casts and leave every assignment, loop condition and return untouched. The one thing I must not do is remove casts that actually narrow a type. In the chassis lookup, the cast of this to ChassisModel and the final cast of parent to ChassisModel both go from EntityModel down to a subclass, so they stay. So does the instanceof test that guards the loop. In the related InterfaceModel changes, the same rule applies. The doubled array cast becomes a single one, because toArray still needs it. The cast to ModuleModel on getModuleModel_2 stays. In the ALS pulse width division the left operand is already a float, so dropping the float cast on the constant still gives float division.

Removing a same-type cast cannot change behaviour. It causes no runtime check that could fail differently, and null handling is identical. A null parent ends the while loops exactly as before, and the path helper still guards on entity != null. So I see no edge case that shifts, only the risk of wrongly removing a cast that is doing real work. If a field turned out to be declared as a supertype, the code would simply stop compiling, which makes that risk easy to catch.

For verification, the main check is a clean compile with the unnecessary-cast warning enabled. The touched files should report none. Existing tests around getAncestorOfType by equipment type, by class and by both, the chassis lookup and the position path should pass unchanged. If they are thin, a small test that builds a shelf-card-port hierarchy and checks the ancestor results and the computed height would pin the behaviour down.